The logging helper exposes single-letter methods such as LogUtil.f, LogUtil.b and LogUtil.a. Call sites like the swipe handling in InventControlActivity say nothing about what kind of logging they do. The wanted outcome is that debug logging reads as debug logging at every call site across the app. That makes the code easier to follow and keeps future logging consistent.

In InventControlActivity the fling handler compares the horizontal and vertical deltas against each other and against 40.0F. It logs a direction label such as "上滑" through LogUtil.f, then fires a KeyCommandTask with code 15, 16, 17 or 18. The logging calls are the only unclear part, because the name f tells a reader nothing. The same helper is called as b and a in other places, so three cryptic names probably do one job.

I'm replacing each of these call sites with a single descriptive LogUtil.debugLog taking the same tag and message. I'm not adding another alias, since that would keep the letter names alive. The other call sites include a Kotlin one passing an exception (LivePlayPage), so debugLog needs overloads for a String message and probably a Throwable. I still need to check whether f, b and a differ in level or behaviour before merging them. The tags, messages, thresholds and key codes stay exactly as they are. A test would only need to confirm that each fling direction still sends its key code and that the project compiles with every old call replaced.